The delete-confirmation dialog code in EditParentalRule, and the matching dialogs in the sibling screens, keeps its views in fields with stray numeric suffixes such as dialogView3 and cancelButton3. The numbers mean nothing inside each class. They look like leftovers from code copied between activities, and they make readers wonder whether other dialogs or views exist. These fields should have plain descriptive names that are consistent across the screens. Dialog behaviour must not change: same layout, fonts, button text, visibility and click handling.

In EditParentalRule, showDeleteConfirmation inflates R.layout.alert_dialog on every call and stores the root in dialogView3. It puts that view into a fresh AlertDialog with a transparent background and looks up messageText, okButton and cancelButton3 from it. It sets the regular font on both buttons, sets the OK text to yes_caps, makes cancel visible, and wires listeners, with cancel calling dialog.dismiss(). The field comment already says these views are looked up fresh each time. So the suffix "3" carries no meaning. There is only one dialog view and one cancel button in play, while okButton and messageText already have no suffix. The inconsistency is the whole problem.

I'm renaming dialogView3 to dialogView and cancelButton3 to cancelButton. I'm keeping them as fields instead of turning them into locals, even though each call rebinds them. Making them locals would change the class structure, and another method may probably read them. That still needs a check before anyone considers it. A pure rename keeps the risk near zero. The same pattern appears in EditParentalRuleURL (dialogView5, cancelButton5, messageView3), EditParentalRuleKey (dialogView4, cancelButton4) and WizardChangePasswordNonRDK (dialogView8, alertDialog3, okButton4, cancelButton10). I'll apply the same plain names there so the screens read alike.

Every reference in each class has to move together, including the references inside the anonymous click listeners. Before renaming, I need to confirm that no field named dialogView or cancelButton already exists in these classes or in BaseActivity, so nothing gets shadowed or clashes. A build checks the rename itself. A quick manual check, or an instrumented test that opens the delete dialog and verifies that cancel dismisses it and yes triggers the delete, confirms nothing behavioural moved.